The BodyHandler constructor's parameter names do not match the fields they fill. The fields are saving, status, editing, creating and refresh, but the parameters are called nameState, corpState, ownerState and the like. This makes the class hard to read and easy to call with the states in the wrong order. The parameters should be named after the fields they set, with no change in behaviour.

BodyHandler's constructor takes the scope, the SignInViewModel and five MutableState values. It assigns them in order to saving, status, editing, creating and refresh. The parameter names nameState, corpState, ownerState, statusState and resultState say nothing about those fields. A reader checking call sites cannot tell which state lands where. I am renaming each parameter to its field, so saving feeds saving, status feeds status, and so on. Positions and types stay the same, so callers keep working unchanged. Reordering the parameters to some more logical sequence would be tempting, but it would silently shift states at every call site, so I am not doing it.

The same mismatch runs through sibling classes such as DeleteItemAction, DueItemAction, SubmitReplyAction, SendMessageAction, ReminderContent and EditorButtonRow, and they get the same rename alongside. No behaviour changes. A test can build a BodyHandler with five distinct states and check that each public field holds the state passed in its matching position.